The test suite covers the screens but not the rules underneath them. The home list's category filter and search, and the database's rules on required fields, default categories and the trash, have no tests of their own, so a regression there only shows up through a screen, if at all. We want direct tests for the adapter and the database helper. The shared test helpers should support comparing place titles without laying out a list. Fake locations they build should look like real fixes.

AppTestSupport has rowTitles, which measures and lays the RecyclerView out at 480 by 2000 and then reads each row's tvName. row() calls rowTitles only to force that layout and then throws the title list away. That works, but it mixes two jobs. I'm about to write database tests that need to compare lists of Location2 by title, for example what getActiveLocations or getDeletedLocations returns. For those I want a plain helper that maps places to their titles, with no view involved.

So I'll pull the measure-and-layout step into a private layOut helper. Both rowTitles and row will use it, so row no longer builds a title list it discards. I'll add a public static titles(List<Location2>) that the database test can import statically. I'm keeping it in the shared support class rather than copying a loop into each new test. The adapter test will still read displayedLocations itself, because it needs to run the filter first.

The fake Location builder sets latitude, longitude and wall-clock time but no elapsed-realtime timestamp. Code that judges how fresh a fix is, or compares fixes, probably reads elapsedRealtimeNanos. That value would come out as zero, so the fix would look ancient. I'll set it from SystemClock.elapsedRealtimeNanos(), which needs the import. The new tests should pin down several things:
- the category filter ignores case and leaves the list unchanged when nothing matches;
- search matches a prefix of the title, description or address, and only within the chosen category;
- removing the last place reports an empty list;
- the database refuses places that lack required fields and refuses duplicate category names;
- the trash keeps soft-deleted places until they are restored or emptied.